The SuiPai photo-post check is in the wrong place and checks too little. It lives in the services test. It opens the post screen directly by class, skipping the path a user takes. It only asserts that the upload service sent the post's text. Nothing confirms that the photo goes up or that the new post shows, with its photo, when the feed is read again. The wanted outcome is a SuiPai post test that goes from the "mine" tab's "My SuiPai" row through its photo option to "send". It should sit with the other SuiPai tests and check the post appears with its photo on the next read. The services test should be left covering only service jobs.

Right now `ServicesJobTest` has `suiPaiPostIsUploadedByItsService`. It logs in and runs the started services. Then it builds `ActivitySuiPaiSend` straight from `ActivitySuiPaiSend.getIntent(main, 0)` and answers the album request with a `PhotoItem` for a small PNG written to the cache dir. It types "Apron lights off", clicks `title_text_right`, runs the services again and asserts only that the server logged "/form/text". That proves the text leaves the device. It says nothing about the photo or the completion step, or whether the post shows up in the feed. It also reaches the screen in a way no user does, so a broken "My SuiPai" photo option would go unnoticed.

I'm moving this scenario into `SuiPaiJobTest` as `postWithAPhotoShowsOnTheNextRead` instead of extending it in place. That class already opens the feed from the mine tab through `MineTabTest.tap` and `StartTest.follow`, and its header comment can then describe both comment and post flows. The new test opens the feed's `dragLayout` child and clicks `layout_photo`. It takes the intent that click starts and builds the activity from the intent's component class name instead of naming the class. The album result now carries a `PhotoModel` from the photoselector package, not `PhotoItem`. That is probably what the screen reached through this route actually reads, and it still needs a look. The bitmap gets a solid colour so the photo shown after the re-read can be told from a blank one.

After the move, `ServicesJobTest` drops its now-unused imports: `Bitmap`, `TextView`, `ActivitySuiPaiSend`, `PhotoItem`, `File`, `FileOutputStream` and `Collections`. It keeps the logout test and the imports that test still uses. The new test should pin down that the text, the base64 photo and the completion all reach the server. It should also check that the list, read again, shows the post's text and an image drawn from the uploaded picture. The storage permission is granted before the camera button is used, as before.